The screen tests in several areas (base screens, main-part screens, account screens, the start path) all lean on two helpers: one that pumps the Robolectric looper until a condition holds, and one that returns the next started activity's intent. Today those helpers live in a class named for, and tied to, the main-screen tests, so every other suite borrows them from there. That coupling is confusing and makes it awkward to move or add tests elsewhere. I want these helpers in one neutrally named, shared place that any screen test can import, with behaviour unchanged.

Right now every screen test that waits on asynchronous work calls MainTestUtil.idleUntil with a condition. Examples are an adapter reaching one row, an activity finishing, StubServer.captchaOf returning non-null, and a toast text matching. Tests that follow navigation call MainTestUtil.nextStarted on an activity and read the component class name from the returned Intent. None of these test classes imports MainTestUtil. They refer to it by simple name, so it is probably visible to them only because of where it sits. That is the need: the helpers are general-purpose, but their home and name say "main screens". BaseScreensTest, MainPartScreensTest, AccountScreensTest and StartPathTest all depend on that accident of placement.

I plan a dedicated helper class at the root of the test sources, com.bradedex.community.ScreenTestUtil, next to TestBackend, which these tests already import from that package. Each suite imports it explicitly and calls ScreenTestUtil.idleUntil and ScreenTestUtil.nextStarted. I considered two alternatives. One is to make MainTestUtil public and import it everywhere. That would fix visibility but keep a misleading name on code that has nothing to do with the main screen. The other is to copy the two helpers into each test package. That invites drift in timeout or polling behaviour between suites, which is exactly the kind of subtle difference that makes flaky tests hard to diagnose. One shared class with an explicit import keeps a single definition and makes the dependency obvious from the import list.

The important constraint is that behaviour stays identical. The callers pass very different conditions. Some dereference list.getAdapter() without a null guard. Some guard with getAdapter() != null first. Two cast, one to BaseQuickAdapter and the other to _BaseRecyclerAdapter. Others are method references like setting::isFinishing. So the new idleUntil must keep the same semantics for how it idles the main looper, how often it re-evaluates the condition, and how and when it gives up. If the original lets an exception from the condition propagate or retries through it, the moved version has to do the same. Otherwise tests that currently pass on the unguarded adapter calls could start failing.

nextStarted has the same concern. In the login and cancel-account tests it is used right after a click that triggers a network round trip through StubServer. That suggests it probably waits or idles before reading the shadow's next started activity, unlike the direct shadowOf(...).getNextStartedActivity() calls used elsewhere in the same files. I need to carry that waiting behaviour over exactly rather than simplify it to a plain shadow lookup.

Beyond the four suites, I still need to check where else MainTestUtil is referenced, including the main-screen tests themselves. It then either gets removed or kept as a thin delegate, so that nothing keeps compiling against the old class by package accident. Any remaining users in other packages should switch to the shared import in the same pass.

As for verification, the existing tests are the specification here: none of their assertions change, only the helper they call. They should all pass as before, including the long chains in StartPathTest and the login flow in BaseScreensTest that depend on nextStarted waiting long enough. If the old class is deleted, a clean compile of the test sources also confirms no stray references remain.